In RadarPotentiel, the fetch of potential radars by country stores its web-service address in a local variable named getsaveRadarURL, as if it were the save endpoint. The misleading name makes the code hard to read. I want the name to say what it holds, with behaviour unchanged.

The method in RadarPotentiel that lists potential radars for a country builds a request to getRadarPortentielByCountry.php. It keeps that address in a local named getsaveRadarURL and passes it, together with the caller's parameters, to jsonParser.getJSONFromUrl. The name probably comes from a copied save method and says nothing true about this call. The same naming problem sits in Radar.getRadarByCountry, which I am cleaning up alongside this. The fix is a plain rename to getRadarPotentielByCountryURL, matching the method's purpose and the Radar counterpart.

I leave the URL string exactly as it is, including the "Portentiel" spelling in the PHP file name. That name refers to the server endpoint, and changing it here would break the request. The "success" check, the "radarpotentiel" array key and the Gson mapping stay the same too. Because this is a rename of a local, nothing outside the method needs to change. A test would only confirm that the same endpoint and parameters are still requested.